The start-and-login test checks that the student reaches the main screen with five tabs, and that the second tab reads "校内". It does not check that a student with a chat account gets chat started once on the home screen. If that start breaks, messaging silently stops working, so the test should catch it.

Today the test in StartAndLoginTest waits for the main screen's tabs to appear. It then asserts that there are five tabs and that tab 1 is labelled "校内", and it stops there. The home screen probably starts the chat service when the logged-in user has a chat account. Nothing in the tests pins that down, so a regression would go unnoticed. The shared login helper in AppTestBase clears the activity intents it started but keeps the service intents. That means the started services can still be read after login.

I drain every intent from shadowOf(app).getNextStartedService() into a list of class names. I then assert that the list contains MsfService. I don't check that the next service is MsfService, because other services may start first and the order shouldn't matter. The list's toString goes into the failure message, so a miss shows what did start.